In the house image selector, a banner whose bannerType is neither 0 (video) nor 1 (VR), including a null type, still shows the overlay icon. Because the overlay view is reused, it can keep a VR or video icon left over from an earlier item. Only VR and video banners should show an overlay icon.

Today bindData treats bannerType 2 and 3 as aerial and sets item_aerial_img to GONE. For every other value it sets the view VISIBLE and calls setIcon. The when in setIcon sets a drawable only for 1 (VR) and 0 (video) and has no other branch. So a null or unexpected type leaves the overlay visible, showing either no image or whatever drawable the recycled view last had. The doc comment even says other values "set no image here," which describes the gap without fixing it.

The smallest fix is an else branch in setIcon that hides item_aerial_img. I could widen the isAerial check in bindData, but that condition means "aerial" and should not take on unrelated values. Keeping the decision in setIcon puts it in the one place that already switches on type. I also need to update both comments to say the overlay is hidden. A test should bind a VR item and then a null-type item to the same holder and assert the overlay is GONE. It should also check that 0 and 1 stay VISIBLE with the right drawable.